The image viewer screen calls APIs a normal build does not expose. It constructs the fragment manager's internal back-stack record directly, and it calls action bar and transaction methods whose one-letter names (`o`, `r`, `k`, `e`) say nothing. It also calls the rounded-corner setter as if it were a method on the decor view, and it holds its subscriptions in a disposable type the rest of the code is moving away from. The wanted outcome is the same screen built only on public, readable calls: up arrow shown, title hidden, square window corners, and the image fragment placed in its content frame. Then the code compiles cleanly and anyone can follow what it does.

Today `ImageViewerActivity` does three things in `onCreate` through unclear paths:

- It calls `semSetRoundedCorners(0)` directly on the decor view.
- It toggles the action bar with `o(true)` and `r(false)`. From where they sit, I read these as "show home as up" and "hide title".
- It puts `imageViewerFragment` into `image_viewer_contentFrame` by building a `new BackStackRecord(transactionManager)`, then calling `k(...)` and `e()` on it. Those read as a replace followed by a commit.

None of these are calls an app should make or can easily read. `BackStackRecord` is the fragment library's internal transaction class, and the one-letter names hide intent.

The fix is to say the same thing through public entry points. I will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the action bar. I will route the corner call through `SemView.semSetRoundedCorners(decorView, 0)` rather than relying on a member method the `View` type does not declare. I will get the transaction from `getSupportFragmentManager().beginTransaction()`, then `replace` with a null tag and `commit`.

I could keep a hand-built record and just rename the calls, but `beginTransaction` is the supported way and returns the same kind of object. I keep `commit` rather than switching to `commitNow` so the timing stays as it is. That matters because the comment right after notes that the list and order are assigned onto the fragment instance after the transaction is built. With an asynchronous commit those fields are probably set before the fragment's views are created, as before.

`disposables` moves from `DisposableGroup` to `DisposableContainer`. I still need to check every place the activity adds to or disposes that field, probably including teardown, and make sure the new type offers the same methods. The id references already go through `ViewIds`, which maps to the app's `R.id` values, so those names stay as they are.

A test should check three things:

- Opening the viewer with an image list attaches `ImageViewerFragment` in `image_viewer_contentFrame`.
- The toolbar shows the up affordance and no title.
- Without an image list, no fragment is attached.

Subscriptions held in `disposables` should also be released when the activity is destroyed.